When "Reset All Settings" is pressed while a non-default profile is active, the settings go back to the default profile, but the loaded picker data stays on the old profile. New block picks are then counted under the wrong profile. After a reset, the loaded data should follow the profile the settings name as active.

Right now the reset handler calls config().reset(), then sets profileDraft to config().activeProfile(), reloads the region draft and refreshes. The existing comment already notes that reset may change the active profile, but only the drafts follow that change. The store is still whatever was loaded before, so store().profileName() can differ from config().activeProfile(). Any picks made after that land in the wrong profile's counts. The fix is to compare the two names after the reset and call FrequentBlockPickerClient.switchProfile with the config's active profile when they differ. I put the guard in because switching to the profile that is already loaded is probably wasted work, perhaps a reload or a save. I should check whether switchProfile also writes the config, which could matter right after a reset.

The test should create and select a builder profile, run the reset, close the screen, and pick red wool. It should then assert that the active profile is "default" and that the default export counts red wool once. That pins down that the store, not just the setting, moved back.